String lookups from resource bundles go through several helper classes: `ResourceStrings` in some places, `BundleMessages` in others. The about box still uses `ResourceStrings` for its title, the search-engine update notice, the licence number label and the "About" menu entry. We want every caller, the about box included, on the single `LocalizedStrings` helper that other code already uses. One lookup path means one place to fix missing-key or formatting behaviour. Users should see exactly the same text as before.

`AboutBox` calls `ResourceStrings.getString(resourceBundle, key)` in three places: the dialog title fallback when no subject is passed, the licence number label prefix, and the `AboutAction` name. It calls `ResourceStrings.formatString(resourceBundle, "search.engines.update", toolsUpdateURL)` once, for the update hint added to the notice text. Other classes already import `LocalizedStrings`. `FtpUploader` and `DataGatherer` still use `ResourceStrings` or `BundleMessages`. So the project has parallel helpers that do the same job and can drift apart in how they handle missing keys or format arguments.

I could keep `ResourceStrings` as a thin delegate to `LocalizedStrings`, which would leave this file untouched. That still leaves two names for one thing and invites new callers of the old one. Moving each call site directly is mechanical and keeps the same bundle and keys, so that is the route I'll take here and in the sibling classes.

I still need to check that `LocalizedStrings` has both `getString(bundle, key, args...)` and `formatString(bundle, key, arg)` with matching semantics. `DataGatherer` will call `LocalizedStrings.format`, so the method names may differ and `formatString` might not exist. A missing key should also behave as it did before, rather than throwing where it used to return a placeholder. A test should load the about dialog and action with the existing bundle and check that the title, menu name and formatted update notice come out identical, URL substitution included. Once no references remain, the old helper classes can probably be deleted.